The host overrides that point a cloud site's relay and the vendor's web host at another machine live in the same "Orisec" settings that saveSettings clears. As a result, runs and tests can lose them partway through. They should be kept in settings that survive a save, and the link test should set them there. The soft-key flow also needs coverage: on a connected compact panel, key 1 should show the areas, and a second press should show the keyword groups of the zone names.

Right now MainActivity reads relayHost and webHost from the "Orisec" preferences. Since saveSettings clears that file, an override written by a test or for a local run can vanish. I'm moving both reads to a separate "hosts" preferences file. Then every test that seeds them has to write there: in this test class, the cloud-site test keeps options0 and authkey0 in "Orisec" and puts relayHost into "hosts", and the camera test does the same for webHost. I'm not copying the old keys across as a fallback. These are developer overrides with an empty default, so it is simpler to have a single place to read them from.

I also want a test for the soft-key path the link drives. It starts a PanelStub, adds a site with 127.0.0.1, and waits until connectionState is 100 and compactMode is on. The first click on btn1 should leave clickCount at 1 and put "1: House" and "3: Office" in mainTable. A second click should move clickCount to 10 and show "Door" and "Garage", which are keyword groups built from the zone names.

Getting that screen to render touches a few other places. The area row's visible mask now uses armedMask together with enabledMask where it used areaMask before. Also, the paint guard indexes companyIds by selectedIndex, so it has to cope with an empty companyIds list. Separately, ControlsTest builds its activity without a link, so it has to call rebuildKeywordIndex itself to get the groups the link would normally build.